The projectile code still draws against the engine's old screen-size class and opens the game-over screen through a screen-manager call that no longer matches the API the other screens use. It should build and behave like the rest: clipping to the full display and showing game over once.

Right now Projectile's paint, while the shot is moving, clips to the whole display using Screen.width and Screen.height and then draws the image top-left. Its game-over check fires when shotsLeft is at or below zero, miceLeft is above zero and gameOver is not yet set. It then sets gameOver and calls ScreenManager.show with a new GameOverScreen. The other screens are moving to DeviceScreen.width and DeviceScreen.height and to setScreen and showScreen. That leaves this file as a holdout that probably no longer compiles against the engine and manager.

I'll switch the import and the clip call to DeviceScreen. I'll open game over with ScreenManager.setScreen, since show has no counterpart in the calls the other screens now make. The gameOver flag still guards against repeated triggers, so the screen appears once. What setScreen does with the current screen still needs a look, because GameOverScreen's retry path calls setScreen(null) to get back to play. A test should pin down two things: game over shows exactly once when shots run out with mice remaining, and retry returns to the game.